Calls to DraweeLoader are inconsistent across the app. Some sites use url(...) and others load(...) for the image address. The final call is load(), display() or show() depending on the file, and setter names vary the same way. This makes the loader hard to read and to change. The call sites should all use one consistent set of builder names, including the avatar loading in MineHeaderDelegate. Image behaviour must stay the same.

In MineHeaderDelegate the avatar is loaded in two places. The first uses model.img and the second uses logoUrl. Both skip the system default-avatar URLs and set the 168x168 head placeholder. Both apply a circular RoundingParams with a white 1.5 dp border and finish with show(). The chains use load(url), placeholder(res) and roundingParams(...). Elsewhere the same loader is driven through url(...), load(), display(), size(...) and enableAnimation(...). The builder's vocabulary is inconsistent. I'm moving every caller to a single set of names: setUrl, setPlaceholderRes, setRoundingParams and setResize, with setAutoPlay where animation was enabled and show() as the one terminal call. Keeping the old aliases alongside the new ones would preserve the confusion I'm trying to remove. So every call site has to change together, including the adapters and any files not yet visited.

For this file the change is mechanical. The arguments, the URL guard conditions and the fallback to the 160x160 resource in the else branches stay exactly as they are. The thing to check is that setUrl only records the URL and that show() is what actually triggers the request. If setUrl started the load on its own, the image could be requested twice. A test should pin down that a non-default URL still produces a circular, bordered image with the 168x168 placeholder. It should also check that the system-default URLs still fall back to the local resource.